Several settings do not stick: the first-map-load flag, the battery voltage display toggle, the voice playback toggle and the chosen map type all revert after the app restarts. The user's avatar saved through the profile update also does not seem to come back when it is read later. These preferences should be stored reliably so users don't have to set them again.

In this helper, saveFistLoadMap, saveVoltage, saveVoiceState and saveMapType only call putBoolean or putInt on the shared editor, and none of them persists that edit. The value sits staged in the editor. It only reaches storage if some later call on the same editor happens to flush it, so most of the time it is lost. changeUserInfo already flushes synchronously, as its own comment says, so I'll follow that pattern. I'll chain commit() onto each put in those four setters so the write completes before the method returns. apply() would also persist and not block, but commit() matches the existing code and guarantees the value is durable before anything reads it. These are single small booleans and ints, so the synchronous cost is negligible.

changeUserInfo also stores the avatar under "headImage". The reader probably looks it up as "headimage", so the value never matches. I'll change the write key to "headimage", but I still need to confirm the getter and any other readers use that spelling. Avatars saved under the old key will be ignored, which is acceptable since they were never read anyway. A test should toggle each setting, build a fresh SharedPreferences instance, and check the value survives. It should also check that the avatar written by changeUserInfo comes back through its getter.